HttpUtil should work directly with okhttp3 and the Kotlin runtime. Right now its helpers take project-local types: toBoxedClass takes a ClassHandle, and isCacheable takes HttpResponse and HttpRequest and goes through CachePolicy, CachePolicyParser and HeaderList. Callers that hold real okhttp Response/Request objects or Kotlin class references therefore cannot use these helpers. I want toBoxedClass and isCacheable to accept the library types, with the same caching decisions as today: which status codes are cacheable, when a 302/307 qualifies, and how no-store on either side is honoured. Neighbouring classes are being moved onto the Kotlin coroutine types in the same way.

Today toBoxedClass reads a jClass field off a ClassHandle. It returns that class unchanged if it is not primitive, and otherwise maps it to its wrapper. isCacheable switches on response.code. Codes such as 200, 203 and 204 pass straight through. 302 and 307 pass only if there is an Expires header, a max-age other than -1, or public or private. Every other code returns false. After that it checks no-store on the response's cache control. For the request side it reads a cachePolicy field, casts it to CachePolicy, and if that is null parses the headers through CachePolicyParser and writes the result back onto the request.

The root problem is that these are project-local types with public fields, and they do not line up with okhttp3 and kotlin.jvm.internal.ClassReference. I am switching the signatures to ClassReference, Response and Request. Each field read becomes the matching accessor: getJClass(), code(), header("Expires"), maxAgeSeconds(), isPublic(), isPrivate(), noStore(). The request policy now comes from request.cacheControl(). okhttp's Request already parses its policy once and keeps it, so the manual write-back onto the request goes away. That is better than keeping our own cache slot, because Request is immutable and has nowhere to hang that field anyway.

I still guard against a null from request.cacheControl() and fall back to CacheControl.parse(request.headers()). That call probably never returns null in practice, but the guard costs nothing. The leftover forceNetwork local serves no purpose and could be dropped later. The header lookup keeps the same null test it had before. The status-code table and the order of checks stay exactly as they are.

Any callers still passing HttpResponse, HttpRequest or ClassHandle need a look, because they will no longer compile. The old types may become unused once those callers move over. Tests should pin down the following for isCacheable: 200 with plain headers is cacheable; 302 with no Expires or Cache-Control is not; 302 with max-age or public is; 500 never is; and a no-store directive on either the response or the request makes it false. For toBoxedClass, a reference to int should give Integer, and a reference to String should come back unchanged.